On the focus list screen, unfollowing can leave a matching entry behind when two matching entries sit next to each other. Also, after logging out and back in, pull-to-refresh stays disabled for good. Every matching entry should be removed, and pull-to-refresh should work again once the user is logged in.

The removal loop goes through `list` by index. It drops any `TrainLateInfo` whose station and qcc match the JSON object, then carries on with `i++`. After `list.remove(i)`, the next element moves into slot `i` and is never checked, so a second match right after the first survives. The smallest fix is to step `i` back after each removal, which keeps the current loop shape. Going backwards or using an iterator would also work, but stepping back touches the least code. A test should build a list with two adjacent matching entries and check that both are gone.

For refresh, `onResume` sets `swipeRefresh.setEnabled(false)` when the user is logged out, but the logged-in branch only calls `loadData()` and never turns it back on. I'll enable it in that branch and update the comment in the other logged-out path. A test should resume once logged out, then again logged in, and expect the widget enabled.